The chat input still reads its colors from the old `AppColors` scheme. That includes the character counter, which switches between a highlight and a normal color depending on visibility. The rest of the chat and compose UI is moving to the newer `ThemeColors2` scheme. The chat input should read the same scheme so that its colors, including the counter, follow the current theme consistently. That way the input does not look out of step with the screens around it.

In `ChatInputLambda`, the lambda reads `LocalColorScheme.KEY` and casts each result to `AppColors`. It takes `primary` three times, for the primary, secondary and tertiary values passed into `ThemeDefaults.createColors`. For the counter, it picks `highlight` when `visible` is true and `normal` otherwise. The other chat and compose screens now cast their color-scheme locals to `ThemeColors2`. If this file keeps the `AppColors` cast, it no longer agrees with what the local probably provides. That mismatch is the cause: one consumer is left on the old type.

The move is mostly mechanical. I cast to `ThemeColors2` and keep `primary` for the three scheme inputs, so `createColors` gets the same role of color. `ThemeColors2` has no `highlight` or `normal` fields, so the counter needs a mapping. I use `primary` for the visible state and `onSurface` for the default. This matches how the sibling files map body and action text to `onSurface`. The branch structure and group keys stay as they are, so both branches still recompose on their own. Other files use fields like `highlightColor` or `textPrimary`, but I am not sure those mean the same thing here, so `primary` and `onSurface` are the clearer choice. A test should check that the counter color equals the theme's `primary` when visible and `onSurface` otherwise. Any remaining `AppColors` casts elsewhere in the project still need a look.